The SVGA decoder factories and the decoder classes behind them are typed against an interface named `j_2`, with methods `a` and `b`. These names are unclear and don't match Glide's decoder API. We want them expressed as Glide's `ResourceDecoder`, with `handles` and `decode`, so registering them with Glide is obvious.

Right now `SvgaDecoders` exposes `streamDecoder`, `byteBufferDecoder` and `fileDecoder`, each returning a `j_2` parameterised on the source type and `SVGAVideoEntity`. The implementations override `a`, which accepts or rejects a source. `StreamDecoder` and `FileDecoder` always return true and `ByteBufferEntityDecoder` always returns false. They also override `b`, which does the decoding. The shape matches Glide's `ResourceDecoder`, so I'm retyping the factories and classes against `com.bumptech.glide.load.ResourceDecoder`. I'm also renaming the overrides to `handles` and `decode` instead of wrapping or aliasing `j_2`, because an adapter would just keep the unclear name alive.

The accept results must stay as they are, including the byte-buffer decoder always declining. Its doc comment has to follow the rename. The options type `h_2` and the imports `v_2` and `o_2` stay untouched for now. Whether they line up with Glide's `Options` and `Resource` still needs a look, as do any other callers of `j_2`. A test should check that each factory returns a `ResourceDecoder` and that `handles` gives true, false and true for stream, buffer and file respectively.